The contacts method channel still sends its results and errors through the old reply helpers, while the plugin's response helpers are being reworked alongside new contact-writing support. Permission status and contact lookups should go through the current helpers, with exactly the same outward behaviour.

Today the permission branch of MethodChannelContacts settles on "denied", "notDetermined" or "granted" and hands that string to reply(messenger, ...). The default branch reads the contactId argument and posts queryTask to the handler. If there is no activity it calls replyError with "No activity". If the id is invalid, in either of its two checks, it calls replyError with "Invalid contactId". The helpers these calls depend on are probably being renamed to respond and fail as part of the wider rework, so these call sites have to move with them or the class stops compiling. I could keep reply and replyError as thin aliases, but two names for one action invites drift, so I am switching every call site instead.

Only the method names change. The strings and the early returns stay exactly as they are. Other callers of the old names still need a look. A test should pin each permission outcome string and both error messages as they reach the messenger.